The Android sources no longer build once the project compiles as a single Android target. Top-level declarations such as the desktop-platform flag and the external-URL opener are still marked as platform implementations, with nothing shared for them to implement. Callers and behaviour should stay unchanged.

Right now this file supplies `actual` versions of `isDesktopPlatform`, which is hard-wired to false, and `openExternalUrl`. The latter casts its argument to an Android `Context` and returns early for null or any other type. The shared `expect` side is probably going away: the data types (`TeamMember`, `KioskItem`, `CashSession` and the rest) are being defined directly in `org.lorriza.team.data`, and the screen sub-tab enums are losing `private`. Once that happens, every leftover `actual` fails to compile because it has no matching expected declaration.

I could keep a common source set only to host the `expect`s, but that preserves a split that no longer serves anything. Dropping the modifier is simpler, and the names and signatures stay the same, so call sites need no edits. The generated resource accessors on `Res` need the same treatment. I still need to search the project for any other `actual` declarations. A test should check that `isDesktopPlatform` is false, and that `openExternalUrl` returns quietly, without throwing, when given null or a non-Context value.